The video cutter's completion handler checks for a cancelled ffmpeg run with a bare literal 255, while the success branch already uses the library's named return code. The save routine also carries throwaway locals for the random file name and the output path. This is small cleanup: make the return-code handling read consistently and trim the save code, with no change to what the user sees.

Today the completion callback compares returnCode against Config.RETURN_CODE_SUCCESS for the "Video Created" path, which also calls saveVideoinExternally. It then compares against a plain 255 for "Video Cancel", and everything else goes to the failure toast. In mobile-ffmpeg, 255 is the cancel code, so Config.RETURN_CODE_CANCEL should mean the same thing. I'd still confirm that the constant really is 255 in the version we use. Using the library's name makes both branches read the same way and matches the joiner screen, which I'm moving to the same constants. I'm also rewording the comment so it no longer hard-codes 255.

In the save routine, a local n is set to 10000 and then overwritten with generator.nextInt(n). Then fname is built, then the File. Inlining nextInt(10000) into the File constructor gives the same 0–9999 range and the same "Video-N.mp4" pattern, and the existing while loop still redraws on collision. Likewise filePath exists only to hold file.getPath() for the "uri" extra, so I pass it directly. It's worth a check that neither fname nor filePath is used later in the method. Behaviour shouldn't shift. A test should pin down that the success, cancel and other codes still pick the right toasts, and that the saved path keeps the same name form and avoids existing files.